When a rewarded video ad in the game slider fails to show, the app still thinks a full-screen ad is on screen, and no fresh rewarded ad is loaded. Other ads and later attempts stay blocked. A failed show should leave the app ready to show ads again.

In the slider adapter's rewarded-ad flow, MyApp.getInstance().isInterstitalOrRewardadedShowing is set to true right after show() is called. The existing comment says it is cleared in the dismiss callback. But onAdFailedToShowFullScreenContent only logs, so if the ad fails to show, the flag stays true. Anything that checks that flag then probably assumes an ad is still up. The used-up rewarded ad is also never replaced, so the next tap likely finds nothing and shows the "Video Ad is not available" toast.

I'll reset the flag to false in the failure callback. I'll also call PreCacheAdsStatic.videoly_rewardedManage.requestToReloadRewardedAds(), which is presumably what the dismiss path already does to refetch. I'll update the comment so it names both callbacks. One ordering point needs a look: the flag is set after show() returns. If the failure callback fired synchronously inside show(), the later assignment would set it back to true. A test should pin this down: after a simulated show failure, the flag is false and a reload request happens.